The news feed screen crashes whenever a server reply arrives without a "status" field, for example an error object or an unexpected payload. Every request it makes (loading the feed, following, liking, commenting, sharing, editing, deleting, reporting and hiding posts or comments, placing an order) reads the status and compares it to "OK". A missing status makes that comparison blow up instead of counting as a failed request. A reply without a status should be treated like any other non-OK reply, so the screen keeps running. Other screens have the same problem and need the same fix.

Each network callback in NewsFeedFragment follows the same pattern. It parses the body into a JSONObject, copies every key into a string map with jsonres.getString, then branches on myMap.get("status").equals("OK") (myMap2 in the comment-loading and comment-posting paths). The map holds only the keys the server actually sent. If "status" is absent, get returns null and calling equals on it throws a NullPointerException. Comments elsewhere in the project say this exception is not handled by the JSONException catch blocks there. I expect the same holds here, but I still need to check each catch block in this file rather than assume it.

The cause is the order of the comparison, not the parsing. The fix is to put the constant first and write "OK".equals(myMap.get("status")). That returns false for null, so a missing status falls into the existing else branch. A reply that does carry "OK" behaves exactly as it does now. Any other status value also goes to the else branch as before. The comparison stays case-sensitive, so "ok" still does not count as success. That matches current behaviour, and I am not changing it.

I considered other options. One is a containsKey check before each comparison. Another is wrapping the handlers in a catch for NullPointerException. A third is a shared helper such as a null-safe equals utility. containsKey doubles the map lookup and adds noise at roughly fifteen sites. Catching NullPointerException would also hide real bugs further down each handler. A helper would add a new name for a one-token idea. Putting the literal first is idiomatic and needs no imports. It also matches what the other fragments in this same effort are doing: SupportFragment, ChangePasswordFragment, TopicsFragment, MyTicketsFragment, ProfileFragment, MyInvestmentsFragment, OrdersFragment and CajerosFragment all get the same rewrite. Keeping one form across the codebase makes the pattern easy to grep.

The edge cases sit in the else branches, which become reachable for a new kind of reply. I need to look at what each one reads. If an else branch calls something like myMap.get("error") and passes it to a Toast or a string method, a reply missing both keys could still fail there. That is a separate problem, and it needs a look per site. Inside the success branches, keys like "newsfeeds", "pedido_id", "likes" and the comment payload are read only after status is OK, so this fix does not change their handling. The firstTime path in the feed load, the delayed reload after posting a comment, and the local counter updates (n.comments, n.shares, n.followed) still run only on OK, as they do now.

Within this file, every status comparison needs the same treatment. That covers the feed load, order creation, follow, likers list, comment list, comment post, share, like, comment edit, comment delete, comment report, the second comment delete path, hide, post report and post delete. I leave alone the unrelated equals calls, such as comparing item ids in listData or mItemList, because those compare values that are always present. Outside this file, the other fragments change in the same way, and in a few places an existing comment warning about the NullPointerException gets replaced.

A test should feed each handler three kinds of reply. A reply with status "OK" should take the success path. One with some other status string should take the existing failure path. A JSON object with no status key at all should also take the failure path without throwing. The last case pins down the fix. For the feed load, the test should also confirm that saveList is not called when the status is missing.